Several preference writes fail because the edit blocks treat the object they receive as the app's own settings-store type, not as the mutable preferences that DataStore actually passes to an edit. These writes include clearing the photo/video "attention" flags, saving the faces sort order, and the generic "apply this edit" helper. The keys are also typed as the app's own flag-key type, not as DataStore preference keys. The sort-order write uses a type that no longer matches the enum now carried by the faces result. These writes should work against DataStore so that the settings persist.

Today SuspendTask2 holds the bodies of several two-argument suspend lambdas, and the state value picks which body runs. Three of them edit preferences. Case 4 picks a flag key from the MediaType ordinal: 0 maps to PreferencesStore.showVideoAttentionKey and 1 to the photo key, and any other ordinal throws NoWhenBranchMatchedException. It then casts the receiver to SettingsStore and sets that key to false. Case 5 casts the receiver to SettingsStore and writes the owner's enum name under PreferencesStore.facesSortOrderKey, treating the owner as a SuspendState. Case 28 casts the receiver to SettingsStore and hands it to a Function1 held in owner. The invoke entry points for cases 4, 5 and 28 also cast their first argument to SettingsStore before calling create.

The root problem is a type mismatch. These lambdas are edit blocks, and the object they receive is DataStore's MutablePreferences. Casting it to SettingsStore is wrong and would most likely fail as soon as an edit runs. The local key in case 4 is declared as FlagKey, but what set expects is a DataStore Preferences.Key. For case 5 there is a second mismatch. FacesSuccess is moving its sortOrder field from SuspendState to SortOrderOverride, and the debug screens are switching from SortOrder.NEWEST_FIRST to SortOrderOverride.NEWEST_FIRST when they construct it. So the owner captured by the sort-order lambda should be cast to SortOrderOverride, both in create and in the body.

I could keep SettingsStore as a thin wrapper around MutablePreferences and wrap the receiver at each edit site. That adds a layer whose only job is to forward set and remove calls, and every call site would have to remember to wrap. Typing the receivers and keys directly as MutablePreferences and Preferences.Key is simpler and matches what DataStore hands over. I will use the raw Preferences.Key for the case 4 local, because it is assigned from either of two boolean keys and only passed straight to set.

The edge cases stay as they are. A MediaType ordinal other than 0 or 1 still throws NoWhenBranchMatchedException. Case 4 still writes Boolean.FALSE, never true. Case 5 stores name(), so renaming the enum class does not disturb values already on disk, as long as the constant names such as NEWEST_FIRST stay the same. Case 28 now passes a MutablePreferences into the Function1. Every caller that builds that function must expect that type, and that still needs a look across the project.

The same fix has to land elsewhere. SuspendLambdaDispatch has cases 5 to 8 with the same SettingsStore casts, and its catalog-opened write uses put, which needs to become set. Code that reads PreferencesStore is being updated too. The sound-enabled lookup moves to soundEnabledKey.getName(), the SharedPreferences field is referenced as preferences, and the rated-videos counter uses positiveRatedVideosCountKey. FacesSuccess and the debug dialogs switch to SortOrderOverride. Other users of FlagKey, SettingsStore or SuspendState probably exist and should be found with a search.

A test should run each edit lambda through a real or in-memory DataStore and then read the values back. For media types 0 and 1, the matching attention key should read false afterwards, and any other ordinal should still throw. The sort-order edit should store exactly the enum constant's name under facesSortOrderKey, and reading it back should map to the same SortOrderOverride. The generic edit in case 28 should pass the function the same mutable preferences that DataStore supplies, so that changes made inside the function persist.